NotificationCustomizer implements an interface named com.facebook.notifications.b.a_2 and overrides a method called a. Neither name says what it does, so the class is hard to follow and maintain. It should be written against the Facebook notifications library's readable API so its purpose is clear. Behaviour must stay the same.

Right now NotificationCustomizer implements com.facebook.notifications.b.a_2 and overrides a(Notification.Builder). That method sets the large icon from AndroidUtils.getAppIcon(context) and the small icon to R.drawable.ic_notify_drive_mode, then returns the builder. I'm replacing the unclear type and method names with the library's descriptive ones: the interface becomes NotificationsManager.NotificationExtender and the method becomes extendNotification. I'll import com.facebook.notifications.NotificationsManager so the nested type reads cleanly instead of being fully qualified inline. The same kind of cleanup is going on across the project, for example NotificationCompat.Builder in DrivingModeManager, so this class fits that pattern.

The method body stays exactly as it is. Only the signature, the implements clause and the imports change. The rename works only if the library on the classpath actually exposes NotificationsManager.NotificationExtender with extendNotification(Notification.Builder). I still need to check that, along with whoever registers this customizer with the manager. A compile plus a test that asserts the returned builder carries the app icon and the drive-mode small icon pins the behaviour down.